The video view holder no longer builds against the interfaces and helpers it uses. The view lookups are now treated as possibly null, so assigning their results to the non-null view fields is rejected. The device metrics provider exposes landscape orientation differently than the holder expects. The video listener's channel callback has a different name. The holder also still overrides a position member that its parent type probably no longer declares. The holder needs to compile again and keep its current behaviour: the same views, the same fullscreen button visibility, and the same channel notification.

In its setup path the holder looks up the player container, the player view and three toggle buttons (fullscreen, sound and autoplay), and stores them in fields that the later setup calls read. The lookups now come back typed as nullable, probably because `findViewById` is annotated that way in the current toolkit, so storing them in non-null properties no longer compiles. I could make the fields nullable, but then every use in the fullscreen, sound and autoplay setup would need null handling. These views are part of the item layout, and a missing one is a layout bug that should fail right away. So I give the container and player view explicit type arguments (`RelativeLayout` and `PlayerView`) and assert non-null with `!!` at the assignment, and I assert on the three toggles the same way.

The fullscreen setup asks `deviceMetricsProvider` for orientation twice: once when it decides whether to hide the toggle on a tablet in landscape outside multi-window mode, and once inside the checked-change handler after `downsizeVideo()`. The provider probably now exposes landscape as a property, so both call sites read `isLandscape` without parentheses. `isTablet()` and `isInMultiWindowMode()` stay calls, and the boolean logic does not change at either site.

In `notifyVideoListener`, the channel found through `SalesDivisionPrefs.findSalesDivisionWithFallback` is passed to the listener only when it is non-null. Only the callback name changes, from `onChannelLoaded` to `onChannelSelected`, so I should check the listener implementations for a method that still uses the old name. The `position` override, which always returned 0, comes out because the type the holder implements probably no longer declares it. Before removing it I need to confirm that no caller still reads `position` through this holder and depends on that fixed 0.

There is little new behaviour to pin down. A test that inflates the item layout and binds the holder should show that all five views resolve without tripping the assertions. It should also show that the fullscreen toggle is hidden on a landscape tablet outside multi-window mode and visible otherwise. Finally, a stored sales division should reach the listener through the renamed callback, and nothing should be called when none is found.